In the multi-image select view, the video and image tiles inside the animated-visibility slot lose their shared-element transition. The slot lambda receives the transition scope but drops it and passes null. It should carry the scope through so that tile transitions animate. The lambda also needs to be callable as a normal three-argument Function3.

Today MultiImageItemSlotLambda takes a j0_2 transitionScope in its constructor but never stores it. Its three-argument entry point is named p instead of invoke, so it probably never overrides Function3's invoke as intended. When it runs, it calls MultiImageSelectViewKt.AnimatedVisibilityItem with the item, null for the shared scope, the path, and the cast AnimatedVisibilityScope. The tile therefore has no shared transition scope to animate with. The fix is to keep the scope in a final field and pass it instead of null. I also rename the method to invoke so the runtime dispatches to it.

The sibling ImageUrlSlotLambda has the same defect, so it gets the same treatment. The two content lambdas drop their scope in the same way. They should wrap the incoming SharedTransitionScope in a j0_2 rather than passing null. The call targets AnimatedVisibilityItem and its siblings also need to exist in MultiImageSelectViewKt, forwarding to the existing video and image content functions. A test should check that the scope given to the constructor is the one AnimatedVisibilityItem receives when invoke runs. It should also check that a non-AnimatedVisibilityScope first argument still throws ClassCastException.